In the stop detail list adapter, the click listener on each row's info button is named onItemAddListener, which suggests it adds an item. That misleads anyone reading the adapter. The name should say what the listener is for. Click behaviour must not change.

Each row holder wires holder.infoButton to one shared listener field, onItemAddListener. The comment there says the stop the listener acts on comes from the tag set at each bind. The name doesn't match its only use, which is the info button. It reads as if the listener adds an item, which makes the adapter harder to follow. I'll rename the field to onInfoButtonClickListener and update the single setOnClickListener call. I'm keeping one shared instance rather than making a listener per row, because the tag-based lookup already does the per-row work.

It's a private field, so the rename stays inside this class. The onClick body and the tag handling stay as they are. Alongside this, the colour grid adapter drops a stray unused new View(context) and a redundant cast, which is similar cleanup. No new test is needed beyond checking that tapping the info button still acts on the right stop after rows are recycled.